Tapping or long-pressing a list row should tell the click listener which data item was chosen. Right now the row holder gets its position through an unclear call that does not match the standard RecyclerView holder API. Rows should report their data position correctly, including when a header row is present.

In BaseViewHolder, both onClick and onLongClick get the row position from e(). That name is unclear and does not match the RecyclerView.ViewHolder API the holder extends. The header logic itself is sound. When hasHeader is set, one is subtracted so the listener gets an index into the data list and not into the adapter rows. I will keep that offset and the rest of the structure, and only read the position through getAdapterPosition(). I prefer it over getLayoutPosition because the listener indexes the data, and the adapter position reflects pending data changes where the layout position can lag behind.

The same unclear names appear in the adapters built on this holder, so those change as well. ItemAddressAdapter and RadioSelectAdapter use `a` for the row view, and RadioSelectAdapter uses `c` for redraws, which become itemView and notifyItemChanged. Their MaterialDialog.e and MaterialDialog.g callbacks become ListCallback and ListCallbackSingleChoice, invoked through onSelection. Other files probably need the same treatment.

A test should check three things:
- With a header, a click on adapter row 3 reports 2; without a header it reports 3.
- onLongClick returns true only when a long-click listener is set.
- A click during a removal can return NO_POSITION, so I should check how callers handle that value.